Downloading images and XML over HTTP leaves connections and streams open. If decoding or reading fails, the input stream is never closed and the connection is never released. Over repeated syncs this leaks resources. Every fetch should clean up after itself, whether it succeeds or fails.

Today `downloadBitmap` opens an `HttpURLConnection`, gets the input stream and decodes it with `BitmapFactory`. It closes the stream only on the happy path, and it never calls `disconnect`. If `decodeStream` or `getInputStream` throws, the stream stays open, and the connection is always left to the pool. `getXML` in the XML helper has the same shape. So do cursors in `cla_sql` and the reader in the file helper, so I'm fixing them together.

I'll hoist `conn` out of the try so that a finally block can disconnect it when it isn't null. I'll wrap the stream in try-with-resources rather than adding another finally for `is`, which keeps it short. The catch still logs and returns null, so callers see the same contract. That null matters to `saveBitmap`, which now has to treat a null bitmap as a failed save: it returns "-1" and deletes the partial file. A test should pin that a failed download leaves no file, and that `saveBitmap` with null returns "-1".